On the job show detail screen, liking an item or posting a comment or reply sometimes updates the wrong entry in the dynamic list. If the user acts on another item before the server answers, the refresh lands on that other item. Each result should update the item the user actually acted on.

In onLike the listener stores the index in a shared `position` field, and the async onUIRefresh callback reads `position` again when it calls dynamicAdapter.getItem. The comment path does the same: getUIListener builds a UIListener whose callBack passes the current `position` to addDynamicModel. Because the callbacks run later, a second like or comment in the meantime overwrites `position`. The like count or new comment then goes to the wrong model.

The fix is to capture the value at the moment the action starts. For likes I'll make the `index` parameter final and use it directly inside onUIRefresh. For comments I'll copy `position` into a final local in getUIListener before building the listener and pass that local to addDynamicModel. I'll keep the `position` assignment, since other code probably still reads that field. A test should fire two likes (or comments) on different rows with delayed responses and check that each row gets only its own update.